The liveness analysis walks the control-flow graph breadth-first, but a block with several predecessors, such as a join block after an if/else, can be queued and processed more than once in a single pass. This wastes work, and on larger graphs the repeated visits add up. Each block should be visited exactly once per traversal.

Both traversals in LivenessAnalyzer, the initial gen/kill discovery and the propagation loop, use discoveryQueue plus a discoveredBlocks set. Today a block goes into discoveredBlocks only after it has been dequeued and processed. Suppose two blocks that are already in the queue both have the same successor. Each of them checks contains(dest), finds it false because the join block has not been processed yet, and queues it. The join block is then handled twice. In the propagation pass that also means its live-out merge runs twice in one iteration.

The fix is to mark a block when it is enqueued, not when it is processed. I add startBlock to discoveredBlocks right after queueing it in both loops, which matters after discoveredBlocks.clear() at the start of each propagation round. For successors I use the boolean return of discoveredBlocks.add(dest) as the guard, and I drop the end-of-loop add(current). That is one set operation in place of contains followed by add, and the check and the mark cannot drift apart. Self-loops and back edges to startBlock are covered, because startBlock is marked up front. A test should build a diamond CFG, count how often the join block is processed per pass, and check that the liveness results are unchanged.